The two IIS detection tests in WebServerListTest, ws04FindsIIS and ws04FindsIIS10, each spell out the whole fake registry themselves: the W3SVC service key with its ImagePath, and the Parameters key with InstallPath, MajorVersion and MinorVersion. They then run GetIISWebServerList with the same INSTALL_PATH. The only real difference between them is the version numbers, and that gets lost in the copied setup. The tests should state just what differs. The registry and run steps should live in one place so the next IIS version case is short to add. What each test asserts must not change.

Both tests build the same registry: a W3SVC key with ImagePath "svchost.exe -k iissvcs", then a Parameters key with InstallPath pointing at an inetsrv directory, a MajorVersion dword and a MinorVersion dword. Each then calls RunCustomCode.run with INSTALL_PATH "/opt/inst", INIT and PKG + "GetIISWebServerList". Only the two dword values differ, 8/5 against 10/0. ws04FindsIIS also asserts on the install path, so it needs the inetsrv Path kept in a local variable.

I'll add a private helper that takes the inetsrv Path, the major version and the minor version as ints. It writes the registry and returns the output map. I leave directory creation to the caller for two reasons. The first test needs the Path for its IIS_INSTALL_PATH assertion. A later test may also want an install path that is missing or not a directory. The other test can pass Files.createDirectories(...) inline, since it never uses the path again. Taking ints and concatenating them after "dword:" produces the same registry text as the literals did, so the inputs do not change. I considered making the helper also create the directory under dir, but that would lock every caller to the "inetsrv" name and hide the path from the assertions that need it.

The assertions stay exactly as they are. The first test still checks IIS_VERSION "8.5", the install path string and the server list entry "Microsoft IIS 8.5=/opt/inst/bin/IIS". The second still checks "Microsoft IIS 10.0=/opt/inst/bin/IIS". Because the code under test is untouched, both tests should pass unchanged. Any failure would point to the helper differing from the old inline setup. A short Javadoc on the helper saying what registry it builds keeps the intent clear.

The same cleanup is probably worth doing in the sibling test classes that repeat setup in the same way. The version-file writer tests and the Unix instance tests look like candidates. In each case the shared setup should move into a small helper without weakening any assertion. The Apache tests in this file build their own different setups and need no change.